The site list screens and similar list pages still cast every item they read from their typed list adapters back to the bean type, even though the adapters already return that type. These casts add noise and hide mistakes. Drop the redundant casts and keep the behaviour unchanged.

In SearchSiteActivity the item-click handler reads the row with getItem(position), and the child-click handler reads it with getData().get(position). Both cast the result to ProjectInfoBean. The same pattern appears across SiteListFragment, FilterSiteResultActivity, SiteAcceptanceFragment, MaterialApproachRecordsActivity and SiteChangeFragment. The adapters are probably parameterised with their bean types, so getItem and getData already return ProjectInfoBean, Acceptance and so on. The casts do nothing at runtime and only make it easy to miss a wrong type.

The fix is to delete the casts and keep every call exactly as it is. I keep getItem and getData().get in their current places and do not merge them onto one accessor, because their null and bounds behaviour may differ. The code that reads getId and getCsr_customer_id, which feed assignProjectId and csrCustomerId, stays the same. The main check is that each file still compiles without the casts. That confirms each adapter is generic over the right type. Any adapter still declared raw needs a look before its casts go. The tests to run are the existing click and assign flows, which should show the same behaviour.